The capture importer no longer compiles now that the diagram and model classes have been reworked. ItemKind has moved to the model package. Several item, group and curve-point methods it calls have been renamed or merged. It also still sets items up the old way, attaching each item and then initialising it in a separate step. Importing a recorded capture must keep producing the same pages as before: title containers and text fields placed where the user clicked, key-click groups that respect the sound setting, and cursor motion paths that join smoothly. Only the importer's calls should follow the new API.

The importer turns recorded events into diagram items. For a click on a titled area it grows the current page by 100, creates a TitledContainerShape, attaches it to the page, calls initItem, and then sets the hot spot bounds to a 54 by 40 rectangle centred on the click. For typing it does the same with a TextFieldItem. It takes the field's TextNote, reads the frame insets and shifts the note left and up by those insets so the text lands on the click point. Bitmap items get an image added to the document. Key clicks get a ToggleGroup whose click sounds follow settings.isAddKeyClickSounds(). Motion paths are stitched together by copying the location and cursor shape from the first point of one path to the last point of the previous one.

None of this builds any more. ItemKind now lives in com.lorrodor.shasta.model, and the diagram classes import it from there too. Items are set up with a single initialize(page) call in place of attachTo followed by initItem. That call probably does both steps in the same order, but I want to read it to be sure. The generic getHotSpot accessor has given way to specific ones: getTitleNode on the container and getTextField on the text field. Elsewhere, setImage is now setTarget, the toggle group's setClickSounds is now setEnabled, and CurvePoint's setCursor is now setShape, which matches the getShape getter the code already pairs it with.

I'm adapting the call sites rather than adding compatibility shims back into the model classes. The rename is meant to stick, and other files are already moving to the new names. Keeping old aliases would only hide leftover uses. So I'll switch the import, collapse each attach/init pair into initialize(currentPage), and use the new accessor names. The rectangle values and the 100-unit page growth stay as they are.

Two spots need more than a rename, and I want to check them against the new classes. First, the text field offset used to come from getFrame().getInsets(). The new source is getStyle().getPadding(), which also returns Insets. I need to confirm that padding means the same border the frame insets did, otherwise every imported text field will be off by a few pixels. Second, the middle point inserted between two path ends was marked with setSmooth(true). The replacement property is setFixed(true). I should read CurvePoint to confirm this is the same flag under a new name and not a different behaviour, such as pinning the point against constraint updates. If it differs, applyConstraints on the path could place the midpoint differently.

The setEnabled call on ToggleGroup also needs a look. If enabled now controls more than sound, switching off key-click sounds could make the group stop toggling. Item setup order matters as well. Today the bitmap item still calls attachTo directly and then setImage, setKind and disables its constraint, so I'll leave that path as a plain rename.

A test should import a small capture and check four things. Containers get title-node bounds of x−27, y−20, 54 by 40. Text fields sit at the click point minus the left and top padding. A key-click group's enabled state follows the settings flag. The last point of one path and the first point of the next share the same location and shape, and the inserted midpoint lies halfway between the path ends.